Presenters across the app, including the cash fund preferences editor, take an error-reporting dependency typed as `ApiErrorHandler`. That name no longer matches what these fields are used for, which is reporting errors. The presenters should depend on the `ErrorReporter` type instead, so that naming is consistent and dependency injection resolves one shared type.

`EditCashFundPreferencesPresenter` is built through `@AssistedInject`. It takes a `Navigator`, a `RegistryRepository` and a field called `errorReporter`, but that field is typed `ApiErrorHandler`. The same mismatch shows up in many other presenters: cart details, bulk transfer, photo gallery, communication prefs, confirm pause, share event, message center, invite guests, copy-to-list, registry offers and edit buying option. I want each constructor to ask for `ErrorReporter` so the type matches the field name everywhere.

The change is mechanical. I swap the import and the constructor parameter type and leave the field name and constructor shape alone, so the assisted factories stay the same. I'm assuming `ErrorReporter` exposes the calls these presenters currently make on `ApiErrorHandler`. I still need to confirm that, along with the DI binding for it, since a missing binding would only show up when the Dagger graph is compiled. Tests or fakes that build these presenters with an `ApiErrorHandler` will need the new type as well.